In the user manager screen, adding or deleting a user changes the folders and the underlying list, but the visible list of users does not follow. After adding, the new name does not show. After deleting, the removed name can linger. The rows on screen should always match the real set of users.

When a name is accepted, the add handler creates the folder with crearCarpeta and appends to the usuarios list. The delete handler calls borrarDirectorio, removes the entry at the checked position from usuarios, then checks row 0 again. The list adapter holds usuarios, but nothing tells it that the data has changed. So the ListView keeps its old rows until some unrelated redraw happens, and even then it may not refresh its count properly. The fix is to call notifyDataSetChanged on the adapter right after each mutation. I cast getListAdapter() to ArrayAdapter<?>, which I expect is its type; that still needs a check where the adapter is set up. Using the adapter's own add and remove would also notify. However, the code already works on usuarios directly, so a single notify call is the smallest change.

Tests should look at the rows the ListView actually draws, not at getItemAtPosition. One test adds a user, taps the new row, and confirms it shows up and can be accepted into the usuario preference. Another deletes the checked user and confirms that only the other row remains. Deleting the first row matters here, because that is where the shift in positions shows.